The work permit details mapper no longer matches the details screen state. The state's fields have been renamed across the work permit feature, but this mapper still fills the old names, so it does not build. The mapper should fill the current fields so the details screen keeps showing status, building, unit, description and validity dates.

Right now the mapper turns the DTO into WorkPermitDetailsState through approvalStatus, approvalStatusName, building, unit, detailedDescription, validDateFrom and validDateTo. The other work permit mappers and the view model are moving to shorter names such as statusCode and statusName, so WorkPermitDetailsState probably declares statusCode, statusName, buildingCode, unitCode, description, startDate and endDate now. The old named arguments will not compile against it. I could put the old names back on the state or add aliases. That would split the naming within the feature, so I'll rename the arguments here to match the state instead.

Only the names change. The values and the logic stay the same. ApprovalStatus.fromApiValue still runs twice, and statusName is still the enum constant's name. Null building, unit and description still become empty strings. A null or empty validDateFrom or validDateTo still gives an empty string, and any other value is parsed and formatted as "MM/dd/yyyy". Before relying on it, I still need to confirm the exact property names on WorkPermitDetailsState and find every place that reads them.

A test should check each of these values, including the empty-string fallbacks and the date format.